ExpandableTextProperties still builds its defaults from the old application-level configuration. It pulls colours from DSQApplication.getConfig(), typography from appTypography(), and sizes from Dimensions, using the older ColorToken, AppTextStyle and Padding types. The neighbouring selector-box components, such as the dialog and the tag, now take their defaults from the app theme and its shared tokens. As a result, an expandable text card can look different from the components around it and cannot be handled in the same way. It should read its default colours, text styles, spacing and icon size from the theme in force, using the same style types as its neighbours.

Today the colour defaults in ExpandableTextProperties are evaluated from the application object. Both the card background and content colours come from DSQApplication.getConfig(), and the title and content typography come from appTypography().body().regular(). Elevation, padding, icon size and icon spacing come from Dimensions. The field types ColorToken, AppTextStyle and Padding belong to the older styling layer. Other files in this package are already moving to ButtonConfig, PaddingSpec, TextStyle, appTheme and ThemeTokens, so this class is now the one that still depends on the old imports.

I'll keep every field name and its order, and change only the types and default expressions. Colour fields become ButtonConfig taken from appTheme.colors: background for the card and text for the rest. Typography becomes Compose's TextStyle set to appTheme.typography.body. Padding becomes PaddingSpec(ThemeTokens.spacingSmall), and iconSize maps to ThemeTokens.iconSize. Elevation and spaceBetweenIconAndText both map to ThemeTokens.spacingSmall. That is a judgement call, since there is no elevation or icon-spacing token in the new set that I'm relying on. spaceBetweenTitleAndContent stays an Int of 8, and the KDoc should still flag that oddity while pointing at the theme instead of the application config.

The field types change, so callers that pass ColorToken, AppTextStyle or Padding values, and whatever renders this card reading .color or the padding, will no longer compile. Those call sites probably need updating alongside this class, which I still need to check. Because the defaults are evaluated when the object is built, a properties instance captures whichever theme is in force at that moment. A test should build ExpandableTextProperties() with no arguments and check that each colour and typography field equals the matching appTheme value. It should also check that cardElevation, spaceBetweenIconAndText and iconSize equal their ThemeTokens values, and that spaceBetweenTitleAndContent stays 8.